In the target rectangle view, the close icon's tap area behaves badly. Each finger lift widens it further, and tapping where the icon used to be still triggers a close after the icon is gone. The white selection rectangle can also stay on screen after the finger lifts. Close should fire only near an icon that is actually shown, and the selection outline should clear right away.

On ACTION_UP the view calls closeRect.inset(-30, -30) directly on the field. The comment says it expects the next draw to set the rect again. Until then, every lift grows it by another 30 px per side. In the branch of onDraw that draws no close icon, closeRect is never touched. The rect from the last icon draw stays behind, so a tap in that old area still calls listener.onCloseTapped. Separately, ACTION_UP empties selectionRect but asks for no redraw, so the outline can linger.

I will clear closeRect in the no-icon branch of onDraw so it always matches what was last drawn. In the touch handler I will inset a copy rather than the field. I also need an explicit isEmpty check on closeRect, because insetting an empty rect by -30 gives a real 60×60 area around its origin, which would bring back phantom hits. After selectionRect.setEmpty I will call invalidate. A test should confirm three things: repeated lifts outside the 30 px margin never fire close, no close fires while no icon is drawn, and the selection outline disappears after release.